The login screen chooses the soil receiving mode by comparing the workstation's HiCare setting against a bare 1 and passing a bare 2 or 1 as the mode. Nobody reading it can tell what those numbers mean without a comment. The choice should be spelled out with named values so it is clear, and so it stays in step with where the setting and the mode are defined.

In addAllScreens, when getCgpDistrict() is not null, the code checks whether getCgpHiCare() == 1. If so, it builds ScreenSoilReceiving with mode 2, and otherwise with mode 1. Both are registered at screen slot 2. The only explanation is a comment, and that comment drifts easily. I want the setting's "allow" value to be a named constant on Workstation, since that class probably owns the workstation settings. I also want the two modes named on ScreenSoilReceiving, as HICARE_MODE and NORMAL_MODE, so the screen declares what it accepts. I will leave the slot number 2 in addScreen as it is, because it is a position and not a mode.

Those constants need to exist with the values 1, 2 and 1, so the behaviour stays exactly the same. Then ScreenSoilReceiving should probably compare against its own constants internally. Any other callers that pass 1 or 2 need a look. A test should pin that a HiCare value equal to the allow constant yields the HiCare mode, and that any other value, including 0, yields the normal mode.